The real-name check in the payment flow decides whether to send a user to the binding page by comparing the stored age certification against bare numbers. It should use the project's shared meaning of those status values, so it stays correct and readable.

Right now the code opens the per-user preferences named "game_time_data_" plus the uid and reads "age_certification" with a default of 2. When the value is 0, it logs antiAddictionPayType and builds the realNameBind URL. The 2 and 0 are only meaningful if you already know the encoding, and that encoding is probably also used by GameTimeStatisticUtil when it writes this key. I want the comparison to refer to that class's AGE_ADULT and AGE_UNAUTHORIZED rather than repeat the numbers here. Declaring private constants in this class instead would just create a second copy that could drift.

This only keeps behaviour the same if AGE_ADULT really equals 2 and AGE_UNAUTHORIZED equals 0, so I still need to check those definitions. A missing key must still count as adult, so users with no stored record never see the bind page. A test should cover both cases: no stored value gives no redirect, and a stored unauthorized value produces the bind URL for that uid.